The subscription feed view still uses the old, unclear names for shared helpers: the error-kind enum, the deferred-relayout runnable, and the guide-login view's flag that controls whether scroll height is counted. Those helpers are being renamed project-wide, so this view has to follow or it stops compiling. Its behaviour must not change: the login prompt, clearing the list on an empty refresh, and the deferred relayout.

Today onLoadError shows the login view when there is no YouTube SID cookie. Otherwise it clears adapter.data if the throwable is an EMPTY_ERROR and a refresh is in progress. The progress-toggling code changes the guide-login view's flag only when the new value differs from the current one. If the view's layoutChangedListener reports a non-zero changed scroll height, the relayout is posted. Otherwise it is requested right away. These spots reference ErrorCode, throwable.errorCode, view.loading and RequestLayoutTask, and the shared code is moving to ErrorType, errorType, scrollHeightIgnored and a new LayoutRunnable. LayoutRunnable only calls requestLayout on its view, so posting it behaves the same as before.

I'm doing a straight rename and adding no shims or aliases, because keeping both names would let the confusing ones live on. "loading" also wrongly suggested the field tracked network state, when it really controls whether scroll height is ignored. The branching and the equality guard stay as they are. Other changed sources, such as the parent YoutubeWebFeedView with its loader and network calls, need the same updates. NFYtbGuideLoginView and ResponseThrowable probably need theirs too, and the rest of the project still needs a check for leftover uses of the old names. Tests should confirm the empty-error clear fires only while refreshing with a cookie present, and that the deferred and immediate relayout paths stay as they are.